Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree to find the first view of a given type. One variant also matches on a view's text. These copies drift apart and clutter the tests. I want one shared lookup that every test class uses, with the same matching behaviour as today, so that view-tree searching is defined once. The test classes should then shrink to their actual assertions, and every existing assertion should keep passing unchanged.

In this test class, a private static generic helper `find(View, Class<T>)` does the tree search. It returns the view itself if it is an instance of the type. Otherwise it goes depth-first through the children of a `ViewGroup` in order and returns the first hit, or null. The tests use it in three ways. Some call it directly on `activity.mainLayout`. Some call it on a subtree they already found, such as a `ModulePageLayout` when looking for `MyListView` and `MyGridView`. Others call it inside `StandIn.await` lambdas, where a null result just means "not yet". `OrderCartTest`, `ShopTest` and `AroundTest` each keep a near-identical copy. `OrderCartTest` has a three-argument form that also compares `TextView` text when the text argument is non-null.

The need is duplication, not a bug. The same recursion lives in several files, and one of them has quietly grown an extra parameter. `StandIn` is already the shared harness every test goes through, since it provides `await`, `awaitStarted`, `state`, `cell` and `stop`. So it is the natural home for a single `find`. I'll put both forms there. The two-argument form serves the type-only callers here and in `ShopTest` and `AroundTest`. The three-argument form with a nullable text serves `OrderCartTest`'s `click` helper and its empty-text `EditText` lookup. I prefer two overloads to one method that always takes text. Forcing every caller here to pass `null` would add noise to a change meant to reduce it.

I need to keep the semantics exact. The search checks the root itself first, goes depth-first in child order, and returns the first match. It returns null rather than throwing when nothing matches, because the `await` conditions depend on that. The text-matching form casts to `TextView` only when text is non-null. So a null text must never trigger the cast, or the `WeShopOrderCartView` lookup in `OrderCartTest` would break. The unchecked cast and its `@SuppressWarnings` move along with the method.

Call sites here change mechanically from `find(...)` to `StandIn.find(...)`. That covers the module page, the HTML page with its `WebView` and `ModulePageView`, `CListFullView`, `CListGridImgTxtView`, `MListView`, `PersonDetailPageView` and `CShakeView`. Once the local helper is gone, this file may no longer need its `ViewGroup` import. It still casts to `ViewGroup` when clicking a tab, though, so I'll check imports rather than strip them blindly.

The other test classes get the same treatment, and I'll fold in their repeated setup at the same time. Their `setUp` methods each write a `loginstr` of "known-user" into the "login" preferences, and some also write `NotifyLastID`. Then they build `main` and wait for the grid adapter. That pattern becomes `StandIn.startKnownUser()` plus `StandIn.launcher()`. The `NotifyLastID` write appears in `OrderCartTest` and `ShopTest` but not in `AroundTest`. I'll check what `startKnownUser` should cover so none of these classes loses or gains state it depended on. `AroundTest` also drops its dismissal of the latest alert dialog after opening a cell. That probably hinges on what the shared launcher does about the dialog, so it needs a look.

No new test is needed. The existing assertions are the specification. Every test in these classes should pass against the shared helper exactly as before. That pins down the root-first, depth-first, null-on-miss contract, and the text-filtered click path in `OrderCartTest`.